The preference helpers on ConfigurationActivity are named in ways that no longer match what they control. The check that decides whether a widget shows weather data and requests location updates reads as a "geolocation" toggle, but it really gates the meteo feature. The "last update" toggle is really about showing the pick time. Delete and reset helpers have names that hide what they clear. The naming should match the widget options so that call sites read correctly.

In the widget provider, onDeleted calls ConfigurationActivity.deletePref for each removed widget id. onDisabled calls deleteAllPrefs before it empties the cache directory. Both the service-start path and onUpdate call isGeolocationEnabled to decide whether to request a location update. In UpdateWidgetService, that same check, together with ACCESS_FINE_LOCATION being granted, controls whether the meteo block (linearLayout1, sunrise, sunset) becomes visible. isLastUpdateEnabled decides whether lastupdateView gets the stored "lastupdate" string. So the "geolocation" flag is in practice the meteo toggle. I rename the helpers in ConfigurationActivity to clearWidgetPreferences, resetPreferences, isMeteoEnabled and isPickTimeEnabled, and update every caller.

This is a pure rename. Behaviour does not change: location is still requested only when the meteo flag is on, and the permission check in the service stays as it is. I probably need to keep the stored preference keys the same so that existing widgets keep their settings. That needs a look in ConfigurationActivity. I also have to grep for any other caller of the old names, because the project will not compile with a stale reference. The debug log in onDeleted still says "deletePref()". That is harmless, but I could update it. A test should confirm that a widget with meteo enabled still triggers requestLocationUpdate and shows the weather layout. It should also confirm that deleting one widget clears only that widget's preferences.